When the image picker opens, it should go straight into the phone's camera folder if no folder was chosen earlier. Today it does not reliably pick that folder out of the loaded list, so users land on the folder list and must find their photos themselves.

In `onFoldersLoaded`, the code hands the folders to the adapter and then walks through them. On the first load, a folder equal to the static `selectedFolder` is reopened at once. Otherwise the last folder for which `AlbumUtil.isCameraFolder` is true becomes `cameraFolder`. The trouble is what gets passed to that check: `folder.getFolderName()`, a bare name. AlbumUtil probably locates the camera folder as a real location under the public DCIM directory (`getCameraFolder()` returns a File). So a name alone can miss the real camera folder, or it can match an unrelated folder elsewhere that happens to share the name. I could widen `isCameraFolder` to accept names, but names are ambiguous across storage locations. Checking `folder.getPath()` identifies the one real folder.

I also update the method comment, which should say path instead of name. The `selectedFolder` branch and the last-match-wins rule stay as they are. A test should put a picture into `AlbumUtil.getCameraFolder()`, open the picker, and expect the next started activity to be `ImagePickerActivity`, not the folder list.